The code that turns an optional device name and alias into a DeviceInfo message is hard to read. It works with the generated message and its builder only through short, unclear type, field and method names. A reader cannot tell where the builder copies its instance, where it writes to it, or where it produces the finished message. I want this code to use descriptive names that match the rest of the codebase, with exactly the same behaviour.

Right now the code takes the default DeviceInfo instance and asks it for a builder through `o()`. Before each field write it checks `builder.b.G()` and calls `builder.w()` when that check is false, then casts `builder.b` to DeviceInfo and sets the bit and the field. At the end it calls `builder.t()`. A present name is stored even when it is empty. An alias is stored only when it is not empty. If the result equals the default instance, the method returns an empty Optional. All of that logic is sound; the only problem is that the names hide what each step means.

I will rename the message and builder types and their members: `yze` becomes ProtoParser, `yyy` becomes MessageBuilder, `b` becomes `instance`, `G()` becomes `isMutable()`, `w()` becomes `makeMutableCopy()`, `t()` becomes `build()`, and this file's `o()` call becomes `createBuilder()`. Related files use the same renames: the device model step and the operation providers, and the event router, where the parse exception type is renamed too. I am not rewriting the mutability checks into a helper. Every write site repeats that pattern, so keeping its shape keeps this a pure rename. Some callers still call `o()`, so I need to check that `createBuilder()` resolves for DeviceInfo and that those callers still compile.

Because this is only renaming, tests should confirm the behaviour has not changed:
- an empty but present name produces a message;
- an empty or null alias is dropped;
- both fields set sets bits 1 and 0x10;
- no name and an empty alias returns Optional.empty.